The test suite repeats itself. Several step classes each keep their own copy of the helper that lays a list out tall enough for Robolectric, and of the helper that finds the first ListView in a pop-up. The remembered-start test also checks today's wish users, and WishTest's birthday card already covers that. Each helper should live in one shared place, and each behaviour should have one test, so a fix only needs to be made once.

Right now RewardSteps has its own `layout`. EngageSteps has a public `layOut`. AppHarness.openDrawerRow measures the drawer menu inline at 600 by 5000. For finding pop-up lists, FeedSteps and ProfileSteps each have a private `listIn`, and RewardSteps has `findList`. All of these walk the tree the same way. I'll put one `layOut` (1080 by 8000, returning the view so calls can be chained) and one `listIn` on AppHarness, since every step class either extends it or already calls its static methods. Then I'll delete the copies. EngageSteps and ApprovalTest extend AppHarness, so their unqualified `layOut` calls should resolve to it. The final classes, FeedSteps and RewardSteps, call the helpers as `AppHarness.`. The drawer now gets laid out at the larger size. That probably does no harm, because a larger area still holds every row, but its tests still need a run to confirm.

In RememberedStartTest, `todaysWishUsersAreLoadedBeforeHome` sets user 3's birthday to today, then signs in as Ben, relaunches, and reads PrefUtils.getBirthdayUsers. WishTest's birthday card tests the same loading, so I'll drop this case. That leaves the User, HomeActivity and PrefUtils imports unused, so they go too. I'll also change the class comment so it names WishTest as the owner of that check. The remaining tests should pass unchanged, and that is the thing to confirm.